The group test helper cannot yet drive the screens that the new group-device and staff/alarm/message tests need. A test cannot tap a row in a list by the text it shows. It cannot tell whether an open dialog shows a given message. It cannot make setup calls to the server as the account it logged in with. Tapping by id also fails when hidden fragments further down the stack hold the same ids. The helper should support all of these so that those flows can be tested end to end.

Right now `logInWith` logs in through `AppRun.post`, pulls uid and token out of the reply, and builds the "uid=…,token=…" string inline just to claim the given serial numbers. After that the string is thrown away. The new tests need to make further setup and check posts as that same account, such as adding a group, reading group counts, listing staff or setting a liquid level. So I'll keep the string in a `cookie` property that `logInWith` sets and the claim loop reuses. A returned pair would be the other option, but every caller would then have to change. `click` uses `activity.findViewById`, which returns the first view with that id in the tree. When a detail fragment is stacked on top of a list fragment, that can be a hidden view underneath, so `click` will go through a helper that walks the decor view and returns only a view that `isShown`.

For list rows I'll search for a shown `TextView` whose text contains the wanted string. Then I climb its parents until the parent is a `RecyclerView`, and click that child, because the row's own listener is probably on the item root rather than on the label. If no match exists, the `!!` fails loudly, which is fine in a test. Because the match uses "contains", a name that is a prefix of another could pick the wrong row, so tests should use distinct names. `dialogShows` checks Robolectric's shown dialogs that are still showing, using `AppRun.texts` on each dialog's decor view. This is probably an exact match on a text entry.

The tests should pin down a few things. Group counts should change after adding and removing devices, and this should be confirmed through `cookie` posts. Warning dialogs should appear for empty input. Row taps should open the next activity.